In DigtalPutImgModel, the request parameter map is kept as a field and shared by every request method. Each call overwrites it, so two requests that overlap, such as submitting a digital card while a dictionary list loads, can end up sending each other's parameters. Each request should build and send its own parameters, independent of any other call.

Right now DigtalPutImgModel holds a field `param` that the constructor initialises with a HashMap. Both putDigtal and getDicList then reassign that same field to a fresh HashMap and fill it with their keys ("UserID" and others in putDigtal, "dictType" in getDicList). Because the map lives on the model instance, a second call can replace the field while the first call is still filling it. The first call could then read back or send the other call's map. Nothing needs the map to outlive a single request, so keeping it as a field adds risk and buys nothing.

I will make the map a local variable in each method and delete both the field and its initialisation in the constructor. The local keeps the same Map<String, Object> type, so the code that reads it later in each method stays as it is. I could have synchronised the methods instead, but that only hides the shared state rather than removing it. Other methods in this class may also use `param`, and those still need a look, because deleting the field will break them at compile time. A test should call putDigtal and getDicList in an interleaved way and confirm that each request carries only its own keys.